The org tests check too little. The decision-support screen only confirms that the expected policy appears. It never confirms that a policy belonging to another province (济南市促进数字经济发展若干政策措施, a 山东省 item) stays hidden. The org manager list is never filtered by industry. A broken regional or industry filter could pass unnoticed. Both checks are wanted, so these screens show only what matches.

In COrgTest the decision-support step opens DecisionSupportActivity and waits until "工业和信息化部关于促进软件产业高质量发展的通知" is shown. Nothing then checks that policies outside the user's region are left out. I'll add an assertion that the Shown text does not contain the 济南 policy, which is a 山东省 item. The org manager list step checks 海淀区 entries and the absence of "北京华普工程咨询有限公司". It never touches the industry filter. I'll click layout_industry and pick "信息传输、软件和信息技术服务业". Then I'll expect both software companies to remain.

The subtle part is timing. UntilShown would pass straight away on the stale list, because those two names are already on screen before the filter. So I'll first wait until the activity's m_isRefresh field goes false, read with ReflectionHelpers. That needs a new import. This relies on m_isRefresh being set while the reload is running, which probably holds but is worth a look. A sturdier check would be a name that the filter removes, but I'm not sure the fixture data has one in this list. The tests should pin down exclusion by region and inclusion after the industry filter.